The Instagram download path names things misleadingly. DownloadTask stores its input as a "url" and its doc says it resolves a post URL. The callback that feeds it calls its arguments a media id and URL, or filePath and fileList. In fact the task receives the post's JSON response. The names and docs should say what the data actually is, so future readers don't misuse the task. Behaviour stays the same.

Right now DownloadTask keeps a String field called url, takes a constructor parameter of the same name, and hands it to DownloadHelper.parseInstagramMediaUrls. In InstagramActivity the value comes from the second argument of ResultCallback.onResult, which that call site names fileList. The interface itself documents the two arguments as a media id and its URL. Since the value is parsed for media URLs, it is really the response body, probably JSON, not a URL. So I want to rename the field and parameter to json and rewrite the class doc: the task reads media URLs out of the post JSON and queues them with DownloadManager. The doc should keep saying that true only means the requests were enqueued.

I'm keeping this a pure rename rather than changing the type or moving the parsing elsewhere, because the behaviour is correct and only the naming misleads. The related pieces need matching updates. ResultCallback's parameters and doc become tag and response. The InstagramActivity callback uses tag and json. The leftover odd local names in the two activities get tidied too. Nothing functional should change: permission checks, the null-or-empty media list giving false, and the enqueue flow stay the same. Existing tests should pass unchanged, and a compile check should confirm that every caller still matches the constructor signature.